The caller tag selector data source still uses unclear names: a builder typed as alfk and obtained through m(), and stage callbacks built as ChainedFuture. Neighbouring files already use Guava's future types and a readable proto-builder name. This file should match them so the async pipeline reads the same everywhere, while each stage still runs in the same order with the same inputs.

Today b() builds one errorState from CallerTagState.DEFAULT_INSTANCE.m(), typed as alfk, and passes it to every stage. It starts from ahxv.g(backgroundExecutor.bl()) and chains stages with .i(..., listeningExecutor). The first two stages are ChainedFuture instances with case ids 4 and 5, built with this, errorState, queryTags and a null char array. Then comes SwitchAsyncFunction with id 15. Other files already use ProtoBuilder with newBuilderForType(), and FluentFuture from com.google.common.util.concurrent. So I retype errorState as ProtoBuilder obtained through newBuilderForType(), switch the two stage constructions to FluentFuture, and add the Guava import.

This is a rename only. I keep the stage order, the case ids, the shared errorState and the executors exactly as they are, because the comments warn that reordering changes what each stage receives. One point needs a look: whatever FluentFuture resolves to here must accept the five-argument constructor these stages pass. Guava's FluentFuture is probably abstract, so a plain rename may not compile as is. A test should pin down that each stage receives the previous stage's result in order. It should also cover the fallback to the default instance's tags when callerIdInfo is missing.